Callers throughout the app fetch the Application context through a method called `finishPluginInit()`. The name suggests it runs or finishes plugin initialisation, not that it hands back the shared instance. That misleads readers about side effects. Every call site should use an accessor named for what it does.

In RuntimePermissionChecker, the phone-permission check and the combined location/storage check both pass `Application.finishPluginInit()` to `PermissionHelper2.hasPermissions` as the Context. Other classes lean on the same call for the same reason: they post runnables, open SQLiteOpenHelper databases, read SharedPreferences, get directories with getDir. The misleading part is the name. I switch these sites to `Application.getInstance()`. That is the name LoginManager's comment already implies, since it says the call returns the same instance. I'm not adding a separate wrapper. The permission logic itself stays the same: the IMEI check and both permission arrays are unchanged.

One site needs care. NamedImageCache's `initApplication()` calls the accessor only for its side effect, so I still need to check whether the old method did real initialisation work that the new one skips. The rest of the work is mechanical. I update every call site across Java and Kotlin, plus the PushDeviceInfo comment that names the old method. A test should confirm that the permission checks still see the same Application context.